The adviser workflow tests only check that existing insurance, delivery and extended-warranty records open from their lists. Nothing covers creating these records. Each form needs a photo before it submits: a policy photo, a photo with the customer, or a contract photo. A break in validation, photo picking or the jump to the detail page would go unnoticed. I want tests that fill in each of the three forms the way an adviser would, hit each validation message on the way, and land on the detail page showing what was entered. The existing record tests should keep working alongside the new ones.

Today the tests for this part of the adviser workflow reach the insurance record, delivery record and warranty record pages through their lists. They pick the entry by tapping "林先生", then check fields such as "星城人保", "满电" or "原厂延保". None of them opens the insurance order screen, the delivery screen or the warranty order screen. The submit paths of those forms, which enforce required dates, products and photos, are not exercised at all.

The hard part is the photo requirement. Each form refuses to submit without an image, and a test that stops at that message proves little. So I need a small helper that acts like a person would. It finds the grid by its id, clicks the tile's item_iv view, lets the UI settle, asks the device to pick a photo through pickPhoto and asserts that it succeeded, then settles again so the grid can refresh. Keeping this in one private static method means the three new tests read as user steps, and only one place changes if the tile layout changes. I could reach into the activities and seed image paths directly, but that would skip the picker path, which is the part I most want covered.

For insurance, I open the order screen from agreement DC20240601001 and assert that the top activity is PM_GW_BxkdActivity, so that import has to come in. Then I choose "平安保险" and enter 4321 in bxkd_kv_syx_amt. Submitting should first complain "请选择商业险有效日期". I open the calendar_start view inside syx_date_view, which comes from the libraries R rather than the potential R, and confirm. Submitting again should ask "请上传商业险照片". After the photo, the detail page should show "平安保险" and "4321元".

Delivery follows the same shape. I open it from the payment for 林先生 and confirm. Submitting with no photo should give "请上传客户合照". I add one to jc_img_rv, fill jc_info_car_ty with "2.4bar", and expect the delivery detail page to show that pressure and the VIN LXC2024S3A0000011. The warranty order checks "至少上传一张合同照片" first and then "请选择延保产品". After choosing "三年延保", it taps submit twice, probably because a confirmation step reuses the same control; I need to confirm that against the screen. The detail page should show "2468.0元", which is formatted differently from the insurance amount, so I assert each one exactly as its page renders it.

Adding creation flows makes the old list tests fragile. A newly written record for the same customer would also match "林先生", and then the tap might open the wrong entry. So the record tests should select their entry by something unique: BX20240614001 for insurance, the timestamp 2024-06-16 10:00:00 for delivery, and YB20240617001 for warranty. Their assertions stay the same.

What the tests pin down is the order of the validation messages, read from ShadowToast. They also pin down that each submit lands on the right detail activity class, and that the values I typed appear there rather than seeded data. The settle waits after the picker and after the final submit matter, because the photo and the navigation probably complete asynchronously, and asserting too early would give flaky results.